The IPMI sensor grid on the dashboard shows severity the wrong way round. A reading past a critical threshold gets a yellow warning icon, and a reading that is only past a non-critical threshold gets a red one. On the low side, the status text is also swapped, and the arrow colour does not match the status icon. Operators read red as "act now", so a sensor in critical state can look milder than one that is merely non-critical. Critical readings should show red icons and critical text, and non-critical readings should show yellow icons and non-critical text.

The branch order in the IPMI status mapping is already right. It tests below lowerCriticalSetting, then below lowerNonCriticalSetting, then above uppperCriticalSetting, then above uppperNonCriticalSetting, and falls through to normal. The comment's example holds: with lowerCritical 5 and lowerNonCritical 10, 3 takes the first branch, 7 the second, and exactly 10 is normal. The problem is only the resources each branch puts into ipmiResourceMap.

The lowest band gets ic_wid_warn_y with ic_wid_low_r and R.string.lower_non_critical. The band above it gets ic_wid_warn_r with ic_wid_low_y and R.string.lower_critical. So on the low side the status colour, the arrow colour and the text are all inconsistent. On the high side the strings are already right: upper_critical sits in the upper-critical branch and upper_non_critical in the other. Only the icon pairs are swapped there.

I'll keep the comparisons exactly as they are and reassign the values. Both critical branches get ic_wid_warn_r with the matching red arrow (ic_wid_low_r or ic_wid_high_r). Both non-critical branches get ic_wid_warn_y with the yellow arrow. The lower-critical branch gets R.string.lower_critical and the lower-non-critical branch gets R.string.lower_non_critical. Reordering or flipping the conditions would also swap labels, but it would break the boundary behaviour the comment describes. The keys ipmi_status, ipmi_warning and ipmi_status_info stay the same, so whatever reads the map probably needs no change, though I should check it.

The test should drive the dashboard with sensor data where one sensor falls below its lower critical threshold and another is above only its upper non-critical threshold. It should then read the drawable resource actually set on each row's ipmi_status ImageView. It should assert ic_wid_warn_r for the critical sensor and ic_wid_warn_y for the non-critical one. That pins down the colour mapping on both sides of the range.